On the order search results screen, scrolling makes some rows show buttons and badge colours that belong to a different order, because reused rows keep what the previous order set. Each row should show only its own order's buttons and styling.

The binding code for order type 1 hides tv_clock, tv_more and tv_yy up front and then lets the order status decide what to show. It never hides btn_tag2, though. When the RecyclerView recycles a view that a type-2 order had bound, that button stays visible on the type-1 row. The same goes for colour: one status branch makes sp_sh visible but keeps whatever shape colour the view last had, so it can show another status's colour.

I follow the existing pattern. I hide btn_tag2 together with the other resets at the top of the type-1 branch, and I set sp_sh to #F5A745 with setUseShape wherever that branch shows it. I don't rely on its old state. The order details screen probably has the same gaps, so I reset spCenter, spSh, tvClock, tvMore and tvYy for type 1 there too, and give spSh the same colour. A test should fill the list with a mix of order types and scroll so rows get rebound across types. On every visible row it should check that sp_center is shown exactly when the order is type 2.